In My Collection, a team discussion that I collected shows up as a blank row when its stored message has no "msgJson" part. The sender's name never appears, even though the collection record has one. Such rows should still show who sent the discussion and should not depend on that optional part being present. I also want a test so this does not quietly break again.

When the adapter builds a team feed, makeTeamFeed parses collectResp.message into a JSONObject and reads "msgJson" with get, casting the result to JSONObject. If the key is missing, get throws JSONException. getView catches that exception, so the row stays unbound and the sender name in item_team_main_one is never set. The existing code already checks msgJsonObj against null before assigning feedEntity.bodyParameter, which suggests "msgJson" was meant to be optional. The strict get defeats that check.

I will use optJSONObject("msgJson") instead. When the key is absent it returns null, the existing null check leaves bodyParameter null, and the rest of the feed, including the sender fields taken from the response, still binds. A missing "id" should still throw, since a row without an id cannot be identified, so that part stays strict. I considered catching the exception around the msgJson read only, but optJSONObject states the intent directly. I will update the comment above the read so it describes the new behaviour: no msgJson means a null bodyParameter, and a missing "id" is still the only thing that throws. I still need to check that nothing downstream assumes bodyParameter is non-null for team rows.

The test will sign in, start the collection activity, and build a CollectionResponse whose file content is neither a file field nor an article. It sets senderName and gives the message an "id" but no "msgJson". The test asserts that the adapter reports view type 5 for this row, so it really is the team discussion path, and then checks that the inflated row's item_team_main_one text equals the sender name.